The admin snap-in panels are cluttered with casts that do nothing. The code casts an `NDSNamespace` to `AuthenticationNamespace` or `AdminNamespace`, casts `NDSSyntax` constants to `Syntax`, casts attributes to `ObjectAttribute`, and casts `this` to `Container`. These casts hide the real types and make the code harder to read. I want them gone across the panels, with behaviour left exactly as it is.

In `AssociationsContainersPanel` the rights check takes the namespace as an `NDSNamespace`. It then casts it to `AuthenticationNamespace` to call `getAuthenticatedIdentity`, and to `AdminNamespace` to call `getPropertyEffectiveRights`. The back-link add and remove paths cast `NDSSyntax.SYN_DIST_NAME` to `Syntax` before `createValueComponent`. Every one of these casts is a widening to a type the object already has. `NDSNamespace` probably implements both interfaces, and the syntax constant is probably already a `Syntax`. I'd confirm that before relying on it. The casts never narrow anything, so they can't fail and don't pick a different overload. Dropping them changes nothing at runtime. I'm only removing upcasts. Downcasts like `(NDSNamespace)` from `getNamespace()` and `(NDSAttributeDefinition)` stay, because they narrow to a more specific type.

The same pattern is in the sibling panels. They have the same namespace and syntax casts. `WSUserHistoryPanel` also casts `NDSObjectAttribute` fields to `ObjectAttribute` and `this` to `Container`, and `WSCreationGroupPanel` casts its attribute field to `ObjectAttribute`. I'll clean those up in the same change so the style stays consistent. No new tests are needed. A clean compile proves the casts were redundant. The existing behaviour to keep is that rights arrays still follow the order from `getHandledAttributeNames`, and back-link values still compare equal when added or removed.